The list fragment builds its paging filter from the search key-value pairs with its own hand-written JSON loop, duplicating what the POST helper in UIUtils already does. The two can drift apart, so the saved filter may not match what was actually sent. One shared conversion is wanted.

Right now httpUtils in UIUtils turns the pairs array into a JSONObject inside its body, catching JSONException, and then posts that as a UTF-8 StringEntity with content type application/json. Onefragment, in its onSuccess, resets page to 1 and rebuilds filter from the same params with its own loop that calls filter.put(p[0], p[1]) for each pair. If the helper's handling of pairs ever changes, such as skipping pairs whose value is null, the stored filter silently differs from the request body, and the next load-more asks with a different filter.

I'll pull the pair-to-JSON step out of httpUtils into a public static method that returns the JSONObject, and have httpUtils call it. That keeps the POST behaviour as it is. Onefragment then calls the same method for filter and no longer needs its JSONException import. A test should confirm that the filter equals the posted body, including for a pair with a null value.